In MftOrderEdit, the DataSet obtained from the data source when collecting bill entry ids is iterated but never closed. This can leak the query resources behind it. The dataset should be released once the ids are read, even if reading fails partway through.

Right now the method calls DataSourceFetchDataUtil.getDataSetByModel(dataSourceId, null) and walks its iterator, putting each row's "entryentity.billentryid" into billEntryIdSet. After that the DataSet is dropped without being closed. A DataSet usually holds an open query cursor or buffer. The list plugin MftOrderList has the same loop, and the batch modify plugin reads a QueryServiceHelper.queryDataSet result the same way. I'm fixing all of them together.

I'll declare the DataSet in a try-with-resources block and keep billEntryIdSet outside it. The code after the block, such as getOrderIdEntryIdList, still sees the collected ids, and the dataset is closed before that code runs. This relies on DataSet being AutoCloseable, which I should confirm. I prefer this to calling close() by hand, because it also closes the dataset if getLong throws partway through. An empty dataset just gives an empty set, as it does now. A test should check that close is called both on normal completion and when an exception is thrown, and that the collected id set is the same as before.